Several list screens, including the web requests list, open an androidx PopupMenu when a row is tapped, and the real actions hang off those menu items: creating a new patient or appointment from a request, deleting it. The Robolectric tests have no way to tap a row and then pick a menu item. That leaves these flows untested end to end. The shared test helper that already signs in a clinic and reads the database should also offer a one-call way to tap a row and choose a popup item by its id.

The test helper class today does three things: it signs in a clinic with a filled-in profile, it starts activities, and it does synchronous reads of the Firebase database, calling idle() around its work. Tests like WebRequestsTest need to tap row 1 of a ListView and then choose, for example, R.id.web_request_new_patient from the popup that row opens. The androidx PopupMenu shows its items in a separate window that holds a ListView. That window is not part of the activity's view tree, so the test cannot find it through findViewById.

I plan to perform the row click with performItemClick on the visible child and then idle the looper. After that I read WindowManagerGlobal's private mViews list through ReflectionHelpers and take the newest window. I walk that window's view tree recursively until I reach the first ListView. Then I look for the adapter item whose MenuItem.getItemId matches the requested id and click that position. I chose this over building a RoboMenuItem and calling the activity's listener directly, because the direct call would skip the real popup wiring. I also chose it over ShadowPopupMenu, which probably only covers the framework PopupMenu and not the androidx one.

Some edge cases need care. getChildAt(row) only works for rows that are on screen. The newest window has to be the popup, so the step that idles before it matters. If no ListView is found, listIn returns null and the test fails with an NPE, which is acceptable in a test. The tests should pin down that the chosen item's effect happens: the expected activity gets started with the request's data prefilled.